The PW spectral strip fills the whole width of the view, but it should span the width less 160 px on the right. The drawing, the freeze measurements (VTI, envelope) and the tests must all agree on where the newest line sits and where the flow lies at each Baseline step.

Right now the viewer test sets the PW baseline to step 2, draws one processed frame and expects the newest line in the last column of the 800 px image, at x 799. There it checks for bright pixels just above the zero line, at 600 × 0.85, and black just below it. Once the strip is narrowed to the width less 160 px, the newest column lands at x 639. The assertions at 799 would then hit the empty margin and fail, so both move to 639. The comment should say the strip is narrower. The zero row, the baseline step and the check that an older column, x 10, stays empty all stay as they are.

The test should fix the exact newest column, so an off-by-one at the right edge of the strip shows up. On the main screen, a second test should confirm that VTI and envelope readings match the drawn strip at baseline steps 2 and 3. Step 0 is an edge case: the zero line sits at the top and the flow wraps round from the bottom edge. That test relies on `PwViewer.viewers` being reset between tests.